The local media repository no longer fits the rest of the module. The dependency wiring and the local data-source interface expect it under a different class name, and its calls to the storage provider and file digester use names those APIs probably no longer have. The module should compile and resolve the repository again.

The class is declared as LocalMediaRepositoryImpl. The Koin single definition builds MediaStoreRepository from Context, MediaPathResolver and StorageProvider, and the MediaLocalDataSource docs say MediaStoreRepository implements it. So I rename the class and leave the constructor order alone, since the definition passes arguments in that order. While reading rows, the class asks exifUtils.getDateTaken for the taken date. I switch that to getMediaDateMillis, which is probably the name StorageProvider uses now. I still need to check that it returns milliseconds, because dateAdded is converted from seconds by multiplying by 1000.

In computeFileDigest, sampledHash is called with the named arguments fileSize and media. Those names probably no longer match the digester's parameters. Passing them by position avoids depending on the names, but the order then matters: length first, stream second. A test should check that the DI graph resolves the repository, that takenAt comes from getMediaDateMillis, and that the digest of a readable file matches a known sampled hash.